Every time the profile screen opens, the wallet points animation counts up from scratch, even when the balance has not changed. The animation should start from the wallet value already stored for the current user, so it only shows real changes.

In ProfileActivity's setup, the popup views are bound and then myProfile() sends the profile request. The animation uses pointLastValue as its starting value, and nothing sets it from the stored user before that request goes out. So when the response arrives, the animation probably runs from its default value rather than from the balance the user last saw. The fix is to seed pointLastValue from AppConstant.CURRENT_USER.wallet before calling myProfile(). The seed has to happen then, not inside the response handler, because the handler should compare the new wallet against the old one.

I skip the seed when wallet is empty, using TextUtils.isEmpty, so a missing value keeps the current behaviour. Integer.parseInt expects an integer string. Whether the server ever sends decimals or other formats still needs a look. A test should check two cases. When the stored wallet equals the returned one, no count-up happens. When they differ, the animation starts from the stored value.